Logging in breaks for passwords that contain characters such as '&' or spaces. Today the email and password are put into a GET request, so these characters corrupt the request and a valid account is rejected. Login should send the credentials so that any password works, and the existing handling should stay: the first account returned, a clear login-failed error when the server returns none, and an encoding failure reported like other requests. The generic "call any endpoint" helper has a related problem. It ignores the URL it is given and always posts to one fixed endpoint.

Right now invokeLogin builds a LoginRequest, which is a GET request. It formats TRAVEL517_API_LOGIN with the raw email and password, and HttpGetConnector sends it. With a password like "se&cret 1", the '&' splits the query and the space is not encoded, so the server sees the wrong credentials. I could escape the values in executeToREST. The better fit is the pattern invokeCommon already uses: a BasePostRequest whose executeToEntity builds an HttpPost with a UTF-8 UrlEncodedFormEntity. That keeps the credentials out of the URL and leaves the encoding to the form entity. So LoginRequest becomes a POST request that sends "email" and "password" as form fields to TRAVEL517_API_LOGIN, and invokeLogin switches to HttpPostConnector and getPostResponse.

executeToEntity can throw UnsupportedEncodingException, so invokeLogin needs a try block. I map that exception to ErrorCode.UNSUPPORT_ENCODING_UI_ERROR, the same as invokeCommon. The empty-list check still throws LOGIN_FAILED_ERROR. It sits inside the try, but it is a ServiceException, not an encoding exception, so the catch does not swallow it. Callers still get a non-null entity or an exception. Other callers of LoginRequest probably need a look, since its base type changes.

invokeCommon takes a url and never uses it, because CommonRequest hard-codes TRAVEL517_API_COMMENT. I'll pass url into CommonRequest and post to it, then update the Javadoc, which currently documents the old quirk. Any other place that builds a CommonRequest has to pass a url now. For tests, the account flow should register with a password containing '&' and a space, then log in with it through the UI. The test should also keep covering that a wrong password still shows the server's message.